The share screen content and its sibling composable lambdas implement small callback interfaces with unclear one-letter names (W3.f, W3.e_2, W3.c_2, W3.a), each with its own entry method such as f or h. Nobody can tell from these names what a callback expects or returns, and they do not plug into anything that works with ordinary Kotlin lambdas. These classes and their callback fields should use the standard Kotlin function types and be callable through invoke. Rendering, caching and callback behaviour must stay exactly as it is today.

ShareScreenContent is a three-argument composable body. It takes padding, a composer and change flags through a method named f from W3.f. It holds onTextChange as a W3.c_2 and onNavigate as a W3.a. Inside, it remembers several helper objects through the composer: SharePanelEffect, PrefixedCallback, NavigationAction, ClickAction2 and ClickAction. It casts each back to W3.e_2, W3.c_2 or W3.a before handing them to V.d_2.f or o0.g_2.c. The layout logic is the same either way. The portrait and landscape branches are chosen by whether orientation equals 2, and actionEnabled is the action flag ANDed with enabled.

The problem is the interface layer, not the logic. The W3 names say nothing about arity, so a reader has to work out from each call site how many arguments a callback takes. The arities can be read from how the types are used. f takes three Objects, so W3.f is a Function3. PanelContent's h takes composer and flags, so W3.e_2 is a Function2. The effect passed to V.d_2.f is also typed W3.e_2 and becomes a Function2. W3.c_2 wraps value-change, select and effect callbacks, so it is probably a Function1. W3.a wraps click, navigate, clear and dismiss actions, so it is probably a Function0. I map each one to the matching kotlin.jvm.functions type and rename the overriding method to invoke.

One alternative is to keep the W3 interfaces and only give them clearer names. That still leaves a parallel set of function types that standard lambdas do not satisfy. Another is to have the W3 types extend the Kotlin ones, but then two methods do the same job. Using the standard interfaces directly removes the indirection. I keep the raw Function0 and Function1 types on fields and locals. The casts from the composer's cached Object values then read the same as before, and I avoid adding generic noise to code that passes Objects everywhere.

The casts are the risky part. Every remembered object is cast on read. If SharePanelEffect, PrefixedCallback, NavigationAction, ClickAction2 or ClickAction still implements only a W3 type, the cast throws at runtime on first composition, not at build time. So each of those classes has to move to the matching standard interface in the same step. The sibling classes need the same treatment: ShareLambda, PanelContent and TextFieldLambda, along with helpers they cache such as ToggleLambda and A2.a. Any caller that calls .f(...) or .h(...) on these objects must switch to invoke. The receiving signatures of V.d_2.f, V.d_2.c, o0.g_2.c and boxScope.a still need a look to confirm they accept the standard types.

Nothing else in the body should move. The composer group keys, composer.P and composer.p pairs, and the composer.f change checks stay the same. So do the rule that clear captures only onChange, and the kind and mode indexes passed to the helper constructors (0 and 1 for PrefixedCallback and NavigationAction, 2 and 3 for ClickAction2). Only types and the method name change, so slot-table layout and recomposition behaviour should be unaffected.

A test should compose ShareScreenContent in both orientations and reach each remembered callback, so every cast runs at least once. It should then check that typing calls onTextChange, that submit and clear go through onChange, and that navigation goes through onNavigate. It should also pin down that the action is enabled only when both actionFlag and enabled are true, and that hasText follows whether the text is blank. A similar smoke test for each ShareLambda kind and each TextFieldLambda mode would catch any helper class left on an old interface.